When the Instagram web login fails to get a token, the login screen just stays open with nothing happening. The user should instead see the Instagram login-failed toast, and the screen should close the same way it does elsewhere. Also, the certificate error dialog should no longer offer to continue loading the page anyway. And an HTTP response that arrives after the activity is finishing should be closed rather than abandoned.

The token request callback has two dead ends. In onFailure the code only logs e.getMessage(). In onResponse, if the success condition is not met, nothing happens. Either way the user is stuck on the web view with no feedback. I want a single private helper that both paths call. It must run on the UI thread, because OkHttp callbacks arrive on a background thread. It shows ToastUtils.textToast with R.string.user_center_tips_instagream_login_failed, posts FbAndInsCloseActivityEvent(0) so listeners react as they do for other closes, and calls finish(). Putting this in one method keeps the two failure paths from drifting apart. The event argument 0 probably matches how other close paths use it, but I should check the subscribers.

In onReceivedSslError, the positive button currently says "continue" and calls handler.proceed(). I'll change the text to say the page cannot be loaded, relabel the button "ok", and make it call handler.cancel(). That matches what the negative button already does.

In the photo-info callback, the early return on isFinishing() skips reading the body, so the response is never closed. I'll close it before returning.

Tests should cover three things. A failed or unsuccessful token response should show the toast, post the event and finish the activity. The SSL dialog's positive button should cancel. A response that arrives while finishing should be closed.